MinusSizeFrameLayout's onMeasure and its two setters use meaningless parameter and local names such as i, i2, i3, i4, iMakeMeasureSpec and z. That makes the measuring logic hard to follow. A reader cannot easily tell which value is the width spec, which is the height spec, which is the amount being subtracted, and which is the height computed from the children. The names should say what each value is. Behaviour must stay exactly the same, because other layouts rely on how this view sizes itself against its parent.

Today onMeasure takes an extra height from the minusHeight field. When minusPadding is set and the parent is a View, it also adds the parent's top and bottom padding to that amount. It then picks one of three paths. If the parent already has a positive measured height, it measures itself EXACTLY at the parent's height minus that amount. Otherwise, if the incoming height spec mode is not 0 (UNSPECIFIED), it uses the spec size minus the amount. Otherwise it measures its children with an exact width and the original height spec, takes the tallest child, and clamps that to size minus the amount when size is above zero. In every path the width is forced to EXACTLY the incoming width size. The logic is fine. The problem is only that i, i2, i3 and i4 hide all of this.

I am renaming and not restructuring. The code would also allow replacing the literal 1073741824 with MeasureSpec.EXACTLY, or collapsing the two early-return branches into one. But either step widens the change beyond naming, and I want the measured sizes to stay byte-for-byte identical. I keep the literal and the branch order. The parameters become widthMeasureSpec and heightMeasureSpec, matching FrameLayout's signature. The local copy of the field becomes minusHeight. It shadows this.minusHeight, but the field is always read through this., so the shadowing is harmless and reads naturally. The exact width spec becomes widthSpec and the running maximum becomes height. The loop counter i5 can stay, since it is just an index. The setters take minusHeight and minusPadding, assigned through this., which stays correct despite the shadowing.

The edge cases are unchanged, and I need to make sure a rename does not accidentally alter them. A parent with zero measured height still falls through to the spec-based paths. The subtraction can still go negative if minusHeight exceeds the available height, exactly as before. The clamp still applies only when size is greater than zero. The children are still measured with the unmodified heightMeasureSpec, not the reduced one. Any other callers only use the public setter names, which do not change, so nothing else needs updating for this file. Any companion cleanup elsewhere is separate.

A test for this would be a measurement test that pins the three paths. First, with a parent of known measured height and padding, check the result with minusPadding both on and off. Second, with no measured parent and an AT_MOST or EXACTLY spec, check that the result is the spec size minus minusHeight. Third, with an UNSPECIFIED spec, check that the height equals the tallest child. The numbers should match before and after the rename.